After a line on an invoice is edited, its tax gets replaced by whatever the edit screen returns. For a line that hasn't been saved yet, the edit screen shows the tax from Settings, so a custom tax on that line is lost. Editing a line should keep the tax it already has.

In the handler for an ItemEvent with action INVOICE_UPDATE_ITEM, I find the line that is the same object as updatingItem. I then copy name, tax, quantity, description, discount and the other fields from itemEvent.item onto it. The trouble is tax. For a line added since the last save, the edit screen shows the configured Settings tax rather than the line's own value. When the user saves, that Settings tax comes back in the event and overwrites the line's own rate. So a new Labour line entered at 20% silently drops to 10% as soon as its price or quantity is edited.

My fix is to stop copying the tax on update, so the line keeps the tax it was created with. I'll note this in the existing comment. Fixing the edit screen to show the real tax of an unsaved line might also be possible, but that probably means changing how it loads values, so I'm keeping this change local. A side effect is that tax can no longer be changed by editing a line, and that is worth checking. The invoice test should add a line with its own 20% tax, edit its price and quantity, and assert that the tax becomes $35.00 and the total $285.00.